Several test helpers each spell out the same device-OTP login walk: log in, check for the OTP screen, type the last OTP, verify, check for the dashboard. When that flow changes, every copy must be fixed. The account tests' login-to-dashboard step should use one shared walk.

In AccountScreens, loginToDashboard calls the local loginWith helper. It then moves to the next screen, asserts that the screen is LoginVerifyOTPActivity, types server.lastOtp(loginId) into etOTP and clicks btnVerify. Finally it asserts that the following screen is MainActivity. StartJobTest, AgentApp, DmtTestSteps, TravelScreens, AgentSession and MatmIciciJobsTest carry near-identical copies. AgentSession's copy even skips the OTP-screen check, so the copies are already drifting apart. I'll move the walk into one static on the shared Screens test helper, loginThroughDeviceOtp(server, loginId, password), and have every copy use its result.

This fits better than having each class call its own loginWith, because the helper already sits in the place every test package imports. Setup that comes before login stays with its caller: permission grants in AgentApp and the last-known location in DmtTestSteps. Once the walk is gone, the assertTrue, LoginVerifyOTPActivity and MainActivity imports here become unused and go. LoginActivity probably stays because loginWith still uses it. The shared helper has to keep both screen checks, so a wrong screen still fails right at the login step.